In the graph cards of the RecyclerView, recycled view holders sometimes show another entry's BMI text or an old chart when the current entry has no data for them. Sorting of weight entries by date also behaves inconsistently when dates are equal or missing. Each card should show only its own data, and ordering should be stable.

GraphViewHolder only writes to bmiText when both profile.getStartTime() and strWeight are non-null. Otherwise it leaves the view alone, so a recycled holder keeps the BMI from whatever it was bound to before. The chart has the same problem: it is filled and styled only inside its conditional branch, and nothing resets it when the branch is skipped. I'll add else branches that set bmiText to an empty string and call chart.clear(). That matches the usual rule that a bind must overwrite every view it touches. Hiding the views would also work, but then some other bind would have to un-hide them.

The date comparator returns 1 by default, so two equal dates compare as 1 in both directions. Two null dates also give -1 both ways. That breaks the comparator contract and can make the sort throw. I'll use leftDate.compareTo(rightDate) when both dates are present and return 0 when both are null. A non-null left with a null right still returns 1. A test should sort lists that contain equal dates and nulls, and should rebind a holder with missing data to check that the text and the chart are empty.